In the upload-to-files handler in ConfigTask, the Boolean result is stored in a variable called `booleanValue`. The name says nothing about what the flag means, so the branching is hard to follow. The flag decides whether to select every name in the record and ask the user before replacing files, or to select one item and run at once. The variable should be named for that meaning. Behavior must not change.

The lambda casts `obj` to a Boolean and branches on it twice. If the flag is true, it builds `selected` from all of `record.names` and shows an AlertDialog with `R.string.replace_files` instead of running at once. If the flag is false, it takes the single item at `record.index` and calls `backgroundTask.execute()` directly. So the flag really answers "does this upload replace existing files?". The name `booleanValue` hides that, and a reader has to reach the dialog text to work it out.

I'm renaming it to `replaces` and updating both uses. I'm not extracting a helper or restructuring the branches, because the goal is clarity with no change in behavior. The variable is local to this case, so nothing else in the file or project needs to change. No test is needed beyond confirming that both paths still behave as before: the true path still shows the replace confirmation, and the false path still executes immediately with the one selected item.